The list adapters for maps and addons are hard to read. The parameters of onCreateViewHolder and onBindViewHolder have meaningless names like i, n and d0. The ad-network switch also has MOPUB and UNITY branches that each declare an Activity local that nothing uses. The requested cleanup gives these parameters their conventional RecyclerView names and strips the dead locals. Tap handling, the detail-screen intent and which ad call runs for each adType must stay exactly as they are.

In AddonListAdapter, onCreateViewHolder takes an int named i. onBindViewHolder takes its holder as d0, already names the position parameter position, and casts d0 to AddonListHolder after an instanceof check. In the adType switch, the "MOPUB" and "UNITY" cases each open a braced block that casts context to Activity into a local named activity. Nothing reads it, and the block then breaks. The braces were probably only there to keep the two identically named locals from clashing.

I'm renaming i to viewType and d0 to holder, which are the framework's own parameter names, and updating the instanceof check and the cast to match. For MOPUB and UNITY I'm reducing each case to a bare label with a break, which drops the braces too. I'm keeping the labels instead of deleting them. That way those adType values still visibly land on an explicit no-op rather than silently falling into the no-match path. The behaviour is the same either way, but the explicit labels document that these networks are known and intentionally do nothing. Everything else stays untouched: the cast, the ADMOB call and the APPLOVIN-D/-NB grouping.

MapListAdapter, MapAdapter and AddonAdapter have the same pattern, so they get the same treatment. In MapAdapter and AddonAdapter the position parameter is n, so it becomes position. Its uses in the maps/addons lookup and in the "position" intent extra must follow, or the code won't compile. No logic changes, so a test only needs to confirm that tapping a row still starts the detail screen with the same position extra, and that MOPUB and UNITY requests no ad.